The UI listener callbacks are all named `a`, which makes command handlers and item-state handlers hard to tell apart and easy to call the wrong way. Give them the standard descriptive names `commandAction` and `itemStateChanged` everywhere, so forms and listeners read clearly.

In ColorPicker today, the form implements ItemStateListener and a command listener, and both callbacks are overloads of a single name `a`. The constructor ends with `a(colorItem)` to seed the swatch. That works only because overload resolution happens to pick the Item variant, and at a glance it cannot be told apart from a command dispatch. The same ambiguity runs through every form. The interfaces in javax.microedition.ui, such as ItemCommandListener, declare their methods as `a`, so the fix starts at the interface level. Every implementer then has to rename its method in step, or the build breaks.

I rename the interface methods to `commandAction` and `itemStateChanged` and update each implementer. Any direct internal call has to change with them: the seed call in the ColorPicker constructor, and WaypointView forwarding to `locationTracker`. Other `a` methods on DisplayManager or items are not listener callbacks, so I leave them alone. The compiler should catch any missed override. A test should confirm that a ColorPicker still refreshes its swatch once on construction, and that the `updating` re-entry guard still holds.